The forgot-password screen and its presenter talk to each other through a view interface named for chat. Its callbacks have names like "chat start", "chat end", "sender", "receiver" and "timestamp", but they really mean things like "password was reset", "go to the OTP step" and "show an error on the confirm-password field". Readers have to map each name to what it does before they can follow the flow or safely change it. The screen should have its own contract whose callback names say what each one does. User-visible behavior must stay exactly the same.

Right now `ForgetPasswordActivity` implements `ChatView`, and `ForgotPasswordPresenter` takes a `ChatView`. The mapping is only readable from the Javadoc comments and method bodies in the activity. `showChatEnd` hides progress and calls `runPendingApiCall`, which moves to `STEP_ENTER_OTP`. `showChatEmpty` moves to `STEP_ENTER_NEW_PASS`. `showChatStart` shows the "password reset successfully" snackbar and finishes. `showChatError`, `showSender`, `showReceiver` and `showTimestamp` set errors on the email, OTP, new-password and confirm-password fields. `showChatMessage` shows the API error in a snackbar. The presenter calls these from its validation paths and from its `onEvent` handlers for the reset, verify-token and `ApiError` events. Nothing is broken. The cause is naming: a chat contract was borrowed for a screen that has nothing to do with chat.

I could rename the methods on `ChatView` itself, but that interface probably still serves real chat screens, where names like `showSender` make sense. Renaming it would break them or make their names wrong. That still needs a look across the project. A separate interface in the same callbacks package, extending `BaseView`, keeps the chat contract as it is and gives this screen names that fit. I'll name each callback after its outcome: the OTP step, the new-password step, the password reset, the API error, and one error callback per field. The email/OTP/new/confirm split then matches the fields the activity already targets.

This is a pure rename, so the method bodies stay as they are. For example, the API-error handler still only logs and shows a snackbar, and the field-error handlers still hide progress, set the error and focus the field. The new interface also declares `onMessage` and `showNoInternetMessage`. I need to confirm the activity already implements both. If it doesn't, it won't compile once it implements the new interface. I also need to check whether anything else in the project casts this activity to `ChatView` or passes it where a `ChatView` is expected. The Javadoc on `runPendingApiCall` names the old callback, so it should point at the OTP-step callback instead.

Both files move together: the import and `implements` clause in the activity, and the field type, constructor parameter and every call site in the presenter. That covers the empty and invalid email checks, the empty OTP check, the password validation that reports to the new and confirm fields, and the four event handlers. The presenter's comment describing the password rules can stay as it is. Any other file that constructs `ForgotPasswordPresenter` with a chat view would stop compiling, so I'll look for those too.

A presenter test with a mocked view should pin down the routing, since that is what the rename could get wrong. An empty or invalid email should go to the email error. An empty OTP should go to the OTP error. A `VerifyTokenResponse` event should call `hideLoading` and then the new-password step. The reset-request and reset-password responses should lead to the OTP step and the success callback. An `ApiError` should pass its status code and message through unchanged.